Many Pnuts script functions put a manager call's result into a local variable and then return that variable on the next line. In getSublotQuantityHistory this also requires an import used only for the variable's type. Tidy these so they return the result directly, with no change in behaviour for scripts.

Right now getSublotQuantityHistory builds a SublotQuantityHistoryFilter, optionally narrows it by begin and end time of day, and then stores the result of getSublotManager().getSublotQuantityHistoryObjects(f) in a Vector named vSublotQuantityHistory. It returns that variable on the next line. The Vector import exists only for that local. Several sibling functions follow the same pattern, including getFilteredSublotRelations with its List import, the storage unit and zone lookups, and createDsList. The variable adds nothing, and a raw collection type like Vector suggests a contract the method does not need to state.

Returning the call's result directly removes the dead local and lets me drop the java.util.Vector import. The try/catch that wraps failures in PnutsException stays as it is, so error handling does not change. Where a cast is present, as in getDeAnzaForm, I keep it. I should confirm that the manager's declared return type still fits the function's Object return. Existing script-level tests for these functions should still pass unchanged, since what they return and what they throw are the same.